In the live battle list, a verified battle card sometimes shows the creator icon instead of the verified badge. This happens when the row is recycled from one that belonged to a creator. Verified cards should always show the verified badge, whatever the row showed before.

In bind, the verified badge comes from ivVerified. If item.isVerified is true, the view is only made visible. In the is_creator branch, it is made visible and its image is set to R.drawable.ic_is_creator. So once a view holder has shown a creator row, the ImageView keeps that drawable. A later verified item bound to the same holder makes it visible but never restores the verified icon. The verified drawable probably comes only from the layout, because the code never sets it by resource.

Rather than hard-code a verified resource ID that I'd have to confirm, I'll read binding.ivVerified.drawable once when the holder is constructed, before any bind has changed it. I'll set that drawable back in the verified branch, so each branch sets its own icon. This relies on the layout drawable being the verified icon at construction time. A test should bind a creator item, then a verified item, on the same holder and check the drawable.